The splash screen activity depends on framework types with unclear names: a_2 stands in for the app component, and a helper c_2 carries the loading and navigation defaults. It also takes its R class from an unrelated ad SDK package. This makes the code hard to read and ties resource lookups to the wrong package. The activity should use the framework's real AppComponent type, the app's own resources, and the view contract's default behaviour.

Right now SplashActivity imports com.jess.arms.a.a.a_2 as the parameter type of setupActivityComponent. Its showLoading, hideLoading and launchActivity methods forward to static helpers on com.jess.arms.mvp.c_2, passing this. It also imports R from com.qq.e, so every layout and resource reference resolves against that package and not against com.pritevel.wallpaper.R. This is fragile: the splash layout and strings probably live in the app module, and leaning on another package's R only works by accident. The helper calls look like default interface methods being called by hand, so the natural fix is SplashView.super.showLoading(), SplashView.super.hideLoading() and SplashView.super.launchActivity(intent). That keeps whatever default behaviour the contract defines, without an odd helper class in between.

The same pattern shows up in MainActivity, MoreRecommendActivity, CoupleWallpaperActivity, StaticWallpaperActivity and DynamicKindFragment, so I update them together and keep the Dagger builder calls unchanged. I need to confirm that SplashView really extends the framework view interface with those default methods, and that every resource id the splash screen uses exists in the app's R. A build, plus a launch that reaches the privacy dialog, should pin this down.